The test for the measurement service jobs keeps its connected client in a field named `c`, and one test names its upload status `s`. With one-letter names, assertions such as `c.completedCalls`, `c.J` or `on(c::r)` are hard to follow next to the terse production names they drive. A reader has to scroll back to the setup to learn what `c` is. Give these variables descriptive names so each test reads plainly. Behaviour and assertions must not change. The upload jobs test has the same issue with its uploader field `u` and needs the same treatment.

Today the test class holds a field `e1_2 c`. The `link()` setup method fills it from `hub.r()` after binding the stub service and running a worker task. It then calls `on(c::C)`. Every test uses that field. The upload-status test passes it to `DispatchTask` along with an `UploadStatus s`, then checks `svc.statuses` and `c.completedCalls`. The instance-id tests call `c.s(ref)` or dispatch with `c`. The screen test builds `TaskRunnable(14, c, ...)`. The link tests reach through `c.connection` and inspect `c.J`. Several tests call `on(c::r)` to knock the client into a failing state before the last call.

There is no bug here, only readability. The production types have opaque names like `e1_2`, `C0_2` and `I3.b_2`, and most of their members are single letters. A local `c` adds one more opaque token to lines that are already dense, such as `on(new TaskRunnable(16, c.connection, new I3.b_2(7777, null)))`. Naming the field `client` tells the reader at once that the object on the left of `.J` or `::r` is the service client and not part of the hub. Likewise, renaming `s` to `status` makes `assertEquals(List.of(status), svc.statuses)` self-explanatory.

I considered going further and wrapping calls like `client.r` or `client.J` in small helper methods with meaningful names. I could also add comments explaining what `r` and `C` do. That would change the test's structure and build on guesses about production semantics I have not pinned down. A pure rename carries no risk and leaves every call and assertion exactly as it is. The other names in the class, such as `hub`, `svc`, `app` and `ref`, are already descriptive, so they stay. I also leave `listener` and `got` alone. The method reference `on(client::C)` in `link()` stays a reference to the same method. Only the receiver name changes.

The things to watch are purely mechanical. Every occurrence of the field has to move, including those inside lambdas like `hub.P.x(() -> c.s(ref))` and `Hubs.onWorker(hub, () -> c.s(ref))`, and inside constructor arguments. `s` is local to `uploadStatusReportedOrDiscarded`, so only that method changes for it. I must not touch the `.s(...)` method name on the client or the `status` accessor names elsewhere. I also need to make sure `client` does not shadow anything. Nothing else in the class appears to use that name, but a quick compile will confirm it. The `DispatchTask` constructor's argument order stays the same, and so does the worker count of `6` or `8` in each call.

The upload jobs test gets the same treatment for consistency. Its `B1_2 u` field becomes `uploader`, which touches the binder construction, the `count` helper, the queued-row insert, `init(...)` calls and the backoff lookups. The name `again` for the second `B1_2` already reads fine, so it stays.

No new test is needed because behaviour is unchanged. The existing tests are the check. Both classes should compile and every test should pass exactly as before. That includes the timing-sensitive `disconnectUnlinksAndFailureRelinks`, with its `Thread.sleep(1000)`, and the instance-id test, which waits up to 10000 ms on `ref`. If anything fails afterward, it points to a missed or over-eager rename rather than a logic change.